The service-patient request in the health service presenter declares its call as returning the bare `PagerBean<JkfwPatientBean>`. The backend wraps every payload in a common envelope, and the other service calls are being retyped to match. This call needs the same correction so it compiles and decodes responses consistently.

Today `getServicePatient` is held as a `Call<PagerBean<JkfwPatientBean>>` and handed to `RetrofitManager.call` with a `RetrofitCallback<PagerBean<JkfwPatientBean>>`. The same shift is happening across the app: QiNiuUtils, AddCommonActivity and CommonlyActivity are all moving their calls to `Call<BaseBean<T>>` while their callbacks keep the plain `T`. That suggests the service interface and `RetrofitManager.call` now work with the `BaseBean` envelope and hand only the inner data to `success`. If so, this presenter would no longer compile, or would decode the wrong shape, if I leave it as it is. I still need to check the signatures of `getServicePatient` and `RetrofitManager.call`.

The fix is to change only the declared type to `Call<BaseBean<PagerBean<JkfwPatientBean>>>` and import `BaseBean`. The callback stays as it is, so the paging logic and the paired `showDialog` and `hideDialog` calls are untouched. A test should drive the patient list through the test server and check that an enveloped page fills the view and that the dialog is hidden on both success and failure.